When a reader opens an issue from the kiosk before it has finished downloading, the spread pages that aren't stored yet stay blank. They stay blank even after their files arrive, and the only way to see them is to leave the reader and come back. Each page should appear on its own as soon as its download lands, and its article zones should respond to taps. This matters because reading while downloading is the normal path for large issues on the mobile network. A test should cover the full flow from the kiosk.

Today SpreadDetailFragment works out its page files once, in onCreateView. For each page it picks the plain jpg, the webp or the archive image, checks whether every page has a vector file, and hands the joined paths to the activity's spread fetcher through loadImage. It also sets them on imageView with setImageSources, then loads zones and search hits. Nothing ever repeats that step. If the issue is still downloading when the spread is built, the fetcher gets paths to files that don't exist, and the view never picks them up later.

The download side needs to tell the fragment when a page has landed. I plan to listen for a local broadcast with the action com.velrotor.reader.action.PAGE_DOWNLOADED that carries "catalog" and "customer" extras. I still need to check that the download service sends exactly that broadcast with those extras, and add it if it doesn't. Polling Storage on a timer or watching the directory would also work, but a broadcast scoped to the app through LocalBroadcastManager costs nothing while no download is running. It also fits the message-passing style the service probably already uses.

I'll move the file selection into a showPages method that onCreateView calls, with loadZones and showSearchHits still run once afterwards. While it walks the pages, showPages records whether any chosen image file is still missing in a pagesMissing flag. The receiver only calls showPages again when that flag is set and the broadcast's catalog number and customer match this fragment's catalog. Fragments for other issues, and spreads that are already complete, ignore the traffic. Once every page exists the flag goes false and later broadcasts do nothing. Zones probably come from the catalog data rather than the page files, so I leave them loaded once. The receiver is registered against Application.getAppContext() in onCreateView and unregistered in onDestroyView. That keeps registration tied to the view's lifetime, so a ViewPager that destroys off-screen views doesn't leak receivers or touch a dead imageView.

A few edge cases matter here. A spread's two pages can arrive separately, so a broadcast for one page re-runs showPages with one side still missing. The flag stays set and the next broadcast finishes the job. Format choice is also redone on each pass, so if a webp arrives first it gets picked up.

The test in SpreadActivityTest should drive the real flow. It fetches the provisional items for velrotor/103, takes the free weekend issue 3032, and opens it through KioskActivity.openProvisional. It then confirms the allow-download dialog, which it finds by title among shown dialogs because server messages may sit on top of it. Next it builds the SpreadActivity the kiosk started and runs the download service through LibraryFixture. After that it checks that the shown spread's image source is page_1.webp. Tapping at 400,300 falls inside page 1's article zone at 40,60-760,620, so the test also checks that the tap starts an activity with extra_article_ref "w3032-1". That shows pages and zones work after the late arrival.